The launcher's search can't take me straight to one of the launcher's own screens, such as its settings. Typing a slash followed by a screen's name, like "/settings" in any letter case, should open that screen at once. An unknown name should open nothing.

Today the search field handles typed text as an ordinary query for apps and, once contacts may be read, contacts. Nothing in it treats a leading slash specially, so "/Settings" is just another query. I want a small fixed table of launcher screens, each with a lowercase path, matched against the text after the slash. The match trims the name and ignores case, so "/Settings" and "/settings" both reach SettingsActivity. I prefer a closed table over trying a search result with a matching label, because a user's app could share a screen's name and a route should never depend on what is installed. The opening itself probably runs on the main looper through a coroutine, not synchronously in the text watcher.

The test sets "/Settings", idles the main looper and checks that the next started activity's class is dralalio.launcher.settings.SettingsActivity. Then it sets "/nothing", idles again and expects no further started activity. That pins down two things: no fallback launch happens for an unknown route, and the first launch isn't fired a second time.